On the goods detail screen, confirming a charge encodes the shipping address in UTF-8 URL form and writes the encoded value back into the send-goods info. If the user confirms a second time on the same info, the already encoded address is encoded again, and the server receives a garbled, double-encoded address. Each confirm should send the address encoded exactly once.

Today the confirm click handler reads the address from mSendGoodsInfoBean, always runs URLEncoder.encode on it with UTF-8, stores the result back with setAddress, and calls presenter.chargeGoods. The existing comment already admits the flaw: the bean keeps the encoded value, so a second confirm on the same bean encodes the encoded string again. A null address would also go straight into URLEncoder.encode. I could decode before encoding, but that would wrongly change an address that happens to contain percent sequences. I could also stop writing the value back, but other code may expect the bean to hold the sent value, and that still needs a look. So instead I keep a private field, mEncodedAddress, holding the last value I wrote back.

On click, I encode only when the address is non-null and differs from mEncodedAddress, then record the result. If the user edits the address, the bean holds a new raw string that no longer matches, so it is encoded again. A null address now skips encoding. A test should confirm twice and check that chargeGoods gets the same once-encoded address both times. It should also check that an edited address sent after that is encoded fresh.